Rendering a calendar chip label (DatabaseInfo) crashes on the stats screen, and the report's insight list items crash the same way. The invoke casts the stored composable lambda to a three-argument function type, and that cast fails at runtime. The labels and cards should render so the calendar, day sheet and insights screens can be used and tested.

DatabaseInfo.invoke takes the private `label` value, an `@Composable (String) -> Unit`, and casts it unchecked to `(String, Composer, Int) -> Unit` before calling it. The Compose compiler turns that lambda into a ComposableLambda object. That object implements several arities, including Function2, so a cast to the three-argument function type probably fails and throws as soon as the chip composes. ItemBodyLambda in the report UI does the same with `card`, so I'm fixing both.

I'll cast to ComposableLambda and call its three-argument invoke with text, composer and changed. That is the type the compiler really emits, which a guessed function type is not. I'm also switching from an expression body to a block body, so the function plainly returns Unit. A test should open the stats route with entries and tap a day, checking that labels like "Замеры" and "Суматриптан" appear without a crash.